Project detail screens show the sold progress with forced trailing zeros, such as "40.00%" or "100.00%", which looks cluttered. Percentages and similar numbers should drop needless zeros ("40%", "100%", "97.2%") and still round to at most two decimals.

Today UIUtils.formatNumber(double) delegates to formatNumber(value, 2). Per its doc comment, that rounds half up to two decimals and always keeps both digits, so 45.5 becomes "45.50" and a progress of 40 renders as "40.00%". The fix belongs in the single-argument formatter and not in each screen. I keep the two-decimal rounding and then strip trailing zeros with BigDecimal's stripTrailingZeros plus toPlainString. toPlainString matters: without it, 100 would print in scientific form as "1E+2". Zero needs attention too, so I check that 0 still comes out as "0". Any other callers of the one-argument formatNumber that relied on exactly two decimals, such as money amounts, probably need a look.

The screen tests in SkipScreensTest should expect "40%" on the project 3103 detail and "100%" on the sold-out 3101 product. The yield text "8.00" and "8.50" stays expected as is, so that path probably formats differently. Unit cases should pin 97.2, 45.25, 100 and 0.